The chat view subscribes to the shared chat table's upload-start and insert events when it is inflated and never lets go. Each chat screen that gets created and thrown away stays subscribed. Later events still try to scroll and hide the progress indicator on views that are no longer on screen. These stale views cannot be garbage-collected, so memory grows and wasted callbacks pile up each time the chat is opened. The view should react to these events only while it is actually shown, and stop reacting once it leaves the screen.

Right now the view sets up two subscriptions during inflation. One is to `ChatTable.init(context).getUploadStartObservable()` and the other is to `ChatTable.getInstance().getInsertObservable()`. Both call `scrollToBottomAndHideProgress()` on every event, for any tip. The returned subscriptions are thrown away. `ChatTable` is a shared instance reached through `getInstance()`, so it probably lives longer than any one view. Its observables hold the anonymous `Action1` objects, and those hold the `ChatView`. Every detached view therefore stays reachable and keeps getting scroll calls. `onDetachedFromWindow` currently does nothing but call super, so nothing ever tears these down.

The fix is to match subscribe with unsubscribe over the window lifecycle. I'll move both subscriptions into `onAttachedToWindow` and keep the returned `Subscription` objects in two fields. In `onDetachedFromWindow` I'll unsubscribe each one and set it to null before calling super. An alternative is to keep subscribing at inflation and only unsubscribe on detach. But a view can be detached and then attached again, for example in a pager or when a fragment's view is reused. After a re-attach that view would silently stop scrolling. Tying both ends to attach and detach keeps them symmetric.

A few details need care. `ChatTable.init` must still run before `getInstance()`, so the upload-start subscription stays first and uses `getContext()` now that the inflation-time `context` parameter is gone. The null checks in detach cover a detach with no matching attach, and they stop a second detach from unsubscribing twice. Nulling the fields also avoids holding on to dead subscriptions. One side effect is that events arriving while the view is detached no longer scroll it. That is the intended behaviour. I should still check that nothing relies on a scroll happening before the view is first attached. The error handlers keep printing the stack trace, as they do now.

A test should attach the view, emit an insert and an upload start on `ChatTable`, and check that the list scrolls and the progress hides. It should then detach the view, emit again, and check that nothing is called on the view. It should also check that detach and re-attach restores the behaviour. Finally it should check that attaching twice with a detach in between never leaves two live subscriptions per observable.